Opening a purchase deep link such as one://app/purchase?itemId=…&entitlementTags=… while the app is running does nothing useful today. The link should bring up the subscription plans for the item it names, the same "Choose your plan" screen users reach from the account area. This lets marketing and in-app links send people straight to buying a specific item without them having to find the plans by hand.

The navigation listener maps each parsed action to a destination: search goes to the search fragment, register and second-screen login launch AuthenticationActivity with a destination, and the authenticate action either logs out or opens login. There is no branch for a purchase action, so a purchase link parsed into a OneActionPurchase probably falls through and nothing opens. The obvious place to fix this is one more branch beside the second-screen login case. It launches AuthenticationActivity with a "PURCHASE" destination and passes along the action's itemId and entitlementTags, so the plans screen knows what is being bought. I need to check that AuthenticationActivity.launch has an overload taking those extra arguments, and that the parser really yields OneActionPurchase from this URI.

In IAPTest I want a test that goes through the real link path rather than tapping "Subscribe". It logs in as a guest, then delivers an ACTION_VIEW intent for the purchase URI to the running BootstrapActivity through callActivityOnNewIntent. I run that inside runPaused on the main looper so the handling happens on the main thread. Then the test waits until an activity is started, takes the next one as AuthenticationActivity, and waits for "Choose your plan" to show. That pins down two things: an incoming link on an already-open activity is handled, and it lands on the plans screen rather than on login.